The network check in AppUtil has a name that does not say clearly what it tests, and several path helpers there have similar vague names. We want clearer helper names, with every caller updated. Readers of the question list should still see the same "server error, please try later" toast when offline for follow, collect, report and praise, with no change in behaviour.

In the question list adapter, four actions guard themselves with AppUtil.isNetworkAvailable. They are toggleFollow, the collect click (only when collecting is allowed), the report click and the praise click. When the check fails, each shows the server_error_please_try_later toast. Follow, collect and praise then return early, and report puts the rest of its work in an else branch. The helper is being renamed to isNetworkConnected, which says more exactly what it checks. I am not adding a wrapper, so this adapter has to call the new name directly. I also want to avoid keeping a deprecated alias, so the old name can go away and the compiler will point at any caller I miss. I still need to look at AppUtil itself to confirm the renamed method keeps the same logic. This should be a pure rename.

The same cleanup touches other AppUtil helpers. ClipPictureFragment moves from getImageSavePath to getCompressPicDir for the portrait file. VideoCompressor moves from getCacheDirPath to getVideoTempDir in both compress and copyVideo. Other callers of the network check across the project probably need the same swap. A test should pin down that with no network each of the four actions shows the toast and sends nothing. With a network, follow should still go through the login and topic checks.